The list adapters pass the data-binding variable id as the bare literal 190, and in a few places 116. If the generated binding ids shift when layouts or variables change, items silently stop binding. The ids should come from the binding's generated constants so they track the layouts.

In CategoryViewModel the sub-category adapter is built with SimpleBindingAdapter<Category>(list, 190, 0). The 190 is meant to be the id of the layout variable that receives each Category. It is a hard-coded number and only correct as long as the generated BR class happens to assign that value. Adding or renaming any binding variable anywhere in the app can renumber BR. The adapter would then set a nonexistent or wrong variable, with no compile error. The fix is to import com.galtavex.box.BR and pass BR.viewModel. The trailing 0 stays as it is, since it is not a variable id here.

The same literal appears across the other fragments, so they have to change together: CategoryFragment, HomeFragment, FilterPageFragment, CouponSelectFragment, RebateApplyFragment and OpenServerFragment. Where 116 is used as the click handler slot, it becomes BR.onItemElementClick. A test should check that an inflated item layout like R.layout.e8 actually receives the Category through BR.viewModel.